Logger3 currently depends on AnalyticsTracker4 for its shared logger. It reaches into that class's static sharedInstance and locks on that class. Logger3 should own its shared logger, so that the dependency on AnalyticsTracker4 goes away. Other classes across the codebase are being moved off it as well.

Right now the Logger3 constructor synchronizes on AnalyticsTracker4.class. It lazily sets AnalyticsTracker4.sharedInstance to new AnalyticsTracker4(0) if it is null, then stores that instance in the final logger field. This ties Logger3's construction to another class's static state and to that class's monitor. Other holders are being moved off AnalyticsTracker4 in the same effort; ConstantsHolder7, for example, now uses a plain Object. So I'll keep the same lazy-init shape, but move the static into Logger3 itself as sharedLogger, lock on Logger3.class, and type both it and logger as Object.

The behaviour I need to keep is that every Logger3 shares one instance, created once under the lock. I'm keeping the synchronized block rather than an eager static so creation stays on first construction. A test should build two Logger3 objects and assert their logger fields are the same object. I still need to check whether any caller reads logger as an AnalyticsTracker4 or calls methods on it, because those call sites will no longer compile.